Several screens fail to build because they call the shared composable and utility helpers on this class by short names: o for a color resource, h for the step remainder, b for the title text, c for the input field, d for the wishlist error, e for the wishlists header and v for opening the app store page. Only the long-named versions exist. Some callers also pass plain Kotlin Function0 or Function1 callbacks where the helpers expect the project's own callback types. Color lookup also needs to work from Kotlin code that has no composer to pass. The helpers' behavior must not change.

The class already has resolveColor, remainderOfStep, TitleText, InputField, ShowWishlistError, WishlistsHeader and openAppStorePage. The callers use short names instead: o, h, b, c, d, e and v. Some of them also hand over kotlin.jvm.functions callbacks. FilterItem.onClick, for instance, is a plain Function1, but InputField takes an h8.c_2 and ShowWishlistError takes h8.a. I don't want to rename the long methods, because other code probably still calls them by those names. So I'll add thin static aliases that only delegate. All the real logic stays in one place, and the long names keep working.

Where a parameter type differs, the alias adapts it. If the Function1 or Function0 is already an h8.c_2 or h8.a, I pass it through as is. Otherwise I wrap it with a method reference to its invoke, which probably fits those interfaces' single method. A null callback fails the instanceof check and then fails at the method reference. I should look at whether any caller passes null for onDismissClick, onOpenWishlist or onValueChange.

The composer-less o(int) takes the composer from ComposerImpl.Companion.current() and casts it to d_2. That only works while a composition is running on the calling thread, so I need to check what current() returns outside one. The other aliases keep the long methods' parameter order exactly, including the odd orders of TitleText and WishlistsHeader, where the composer comes before the title or the click handler.

Tests should check these points:
- o(i) matches o(i, composer) when composing.
- h returns what remainderOfStep returns.
- An h8.a or h8.c_2 passed in reaches the target as the same instance.
- A plain Kotlin lambda passed in is still called, with its argument forwarded.
- v opens the same store page as openAppStorePage.